The coroutine step that hides a downloaded file, by flagging its record private and renaming the file to a ".temp" name, still calls helpers with unclear short names for three things: checking the incoming result, testing the file type, and stripping the extension from the title. Nobody can tell from these calls what they do or whether the matching is case-sensitive. This part should read in terms of the standard Kotlin result and string functions, like the neighbouring coroutine steps, while hiding exactly the same files under exactly the same temp names as today.

Right now `invokeSuspend` first passes its result through `hb.n1_2.g`, then marks the record private via `setPrivate(db.getToken(), true)`. It then picks one of three branches using `fb.p_2.x(fileType, "video"/"audio", true)` and builds `tempFile` by calling `fb.l_2.u(title, ext, "")` and appending ".temp". The class already extends `SuspendLambda`, implements `Function2` and imports `Unit`, `Continuation` and `Intrinsics`, so only these six body calls to three helpers still use unclear names. The matching coroutine steps for adding media to private, renaming a file and fetching a video manifest are being converted to the same standard calls, and this step should match them.

I am mapping each call to its standard form: the result check to `ResultKt.throwOnFailure`, the type test to `StringsKt.contains` with ignoreCase true (which keeps the existing `true` argument), and the extension removal to `StringsKt.replace` with ignoreCase false. I am passing `false` explicitly instead of using the default overload so that the case rule is visible here and matches the sibling action. This needs the `kotlin.ResultKt` and `kotlin.text.StringsKt` imports. I am keeping the three-branch layout, the "/" path joining, the `file.exists()` guard and the order of the private flag and the rename exactly as they are. This change is about readability, not behaviour, and I do not want to mix the two.

The main risk is the semantics of the old helpers. I still need to check that `fb.l_2.u` really was a case-sensitive replace-all and that `fb.p_2.x` was a substring test, not an equality or prefix test. Standard `replace` removes every occurrence, not only a trailing suffix. A title like "a.mp4.mp4" gives "a.temp", and a title in upper case such as "CLIP.MP4" keeps its extension and gives "CLIP.MP4.temp". Because `contains` ignores case, a type string like "Video/mp4" still takes the video branch, and anything that is neither video nor audio falls through to the ".jpg" stripping.

A test should fix the temp file name for each of the three branches. It should cover a mixed-case file type, an upper-case extension that is not stripped, and a repeated extension. It should also check that a missing file causes no rename and no exception, and that the private flag call happens in the same order as before. The other step changes should be checked with the same kind of name assertions.